The transform utility code builds with a stream of compiler warnings: an unused local, redundant casts, a static method called through a throwaway instance, and a needless length variable. These warnings bury real problems. The code should compile cleanly and behave exactly as it does now.

In XMLTransform.message, a TraceMessage is assigned to loggerTest, which is never read. Its constructor is presumably what logs the trace, so I keep the construction and drop only the variable. When the parameter map is passed to transformer.setParameter, the result of theParameterMap.get is cast to String. setParameter probably takes an Object, which would make that cast redundant, but I still need to check the type of theParameterMap. In the argument parsing, substring(index + 1, length) equals the one-argument substring(index + 1), so the length local can go. That also covers a value that ends at the equals sign, which yields an empty string either way.

The same cleanup reaches two other spots. In UtilityResource, key.substring no longer needs a cast to String. XMLTransformerSubSystem calls transform through an instance, and since that method is static, I call XMLTransformer.transform directly and trim the comment to match. No behaviour should change. A test should confirm that a "name=value" argument still splits at the first "=" and that message still returns false.